The missing-person result screen misbehaves in three ways. If the police station data passed in is malformed or an entry lacks a field, the rest of the screen setup is silently skipped, leaving a half-filled page rather than the usual "no location data, call 110" message. When only one station comes back, the second station's name, phone and map still appear, empty. Pressing back shows the confirmation dialog, but the screen closes anyway. The missing-person photo is also never freed when the screen is destroyed. Each case should behave sensibly and consistently.

Right now initialUI reads the "PoliceAddress" string from the bundle. If it is non-empty, it builds a JSONArray and fills the two police slots from entries 0 and 1 using the ADDRESS, LATITUDE, LONGITUDE, PHONE and UNIT keys. Only when the string is empty does the else branch run. That branch sets PoliceName1 to the "取無定位資料，若有需要請撥110取得協助" message and hides PolicePhone1, PoliceName2 and the other views. The JSONArray constructor or any getString can throw JSONException. That exception is handled somewhere outside this block, so it skips the remaining setup in initialUI. Bad data therefore gives a broken page instead of the fallback.

I'll wrap the parse and both slot assignments in a try/catch for JSONException. In the catch I'll print the stack trace and reset temp to the empty string. I'll also turn the old else into a separate check, if temp equals "", placed after the parsing. That way the empty-string case and the failed-parse case share one fallback path, and I don't copy the hide-everything logic into the catch. Rendering the fallback directly from inside the catch would also work, but it would mean two copies of that view setup that could drift apart.

There is a partial-failure edge case. If entry 0 parses but entry 1 is missing a key, slot 1 has already been written when the exception fires. The fallback then overwrites PoliceName1 with the message and hides the rest, so the user sees the no-location state, not a mix. PoliceAddress1 and the other fields may keep the values set before the exception. Whatever reads them later, probably the map click handlers, still needs a look to confirm the hidden views stop that from mattering. An empty JSON array parses fine, loops zero times and leaves temp non-empty, so it never reaches the message. It does hit the length check below, which hides slot 2 but leaves slot 1 showing with no text. I'll note that rather than claim it is handled.

For the single-entry case, after the loop I'll check obj.length() < 2 and hide PoliceName2, PolicePhone2 and PoliceMap2. Before, those views stayed visible with their layout defaults while PoliceAddress2 and its siblings stayed null. Tapping the map for that slot could then act on null coordinates.

In onKeyDown, the branch that builds and shows the AlertDialog falls through to super.onKeyDown. For the back key that probably finishes the activity at once, so the dialog's choice never matters. Returning true right after show() consumes the event and leaves the decision to the dialog buttons. Other keys still reach super as before.

In onDestroy the code calls MissPic.isRecycled() inside a check that the bitmap is not recycled. That is a no-op query, so the bitmap is never released. It should call recycle(). The System.gc() call and the finish() inside onDestroy are odd, but I'll leave them alone here.

Tests should cover these cases. A bundle without PoliceAddress, or with it empty, should show the 110 message and hide the second slot. Unparseable text, or an entry missing PHONE, should give that same fallback. Exactly one valid entry should fill slot 1 and hide PoliceName2, PolicePhone2 and PoliceMap2. Two or more entries should fill both slots. Pressing back should leave the activity running with the dialog visible. After onDestroy, MissPic should report isRecycled() as true.